The population rules test class still contains a check that, for every market cell, births and deaths across milieus 1 to 4 cancel out to zero. That check belongs to the variation calculator rather than to the population update rules this class covers. It should leave this class so the suite only covers the update and observer behaviour.

Today the test class resets and initialises GTestModel with GAreaAgentInitialiser in setUp. Besides the update and observer tests, it has variationKeepsTotal. That test loops over GManager's market cell contexts and builds a GAgentVariationCalculator for each one, initialised at END_2020. It then asserts that the sum of getNumAgentsToInit minus getNumAgentToDelete over milieus 1 to 4 is zero. That is a property of the calculator's rounding and remainder distribution, not of how GPopulationUpdater applies births and deaths or notifies observers. So it sits in the wrong class, and it ties this class to calculator internals.

I'll remove that test outright. Once it is gone, GimMarketCellContext and GAgentVariationCalculator are no longer used here, so their imports go too. GManager stays imported, since the remaining tests probably still use it. setUp and the observer tests stay as they are. The zero-sum property is probably still worth covering, so it needs a look whether the calculator has its own test elsewhere. The imports of END_2020 and its other uses also need a check, so nothing is left unused.